The analytics events sent from the question edit screen, for adding a postscript and for deleting a thread, carry only the event name. They should also record which screen sent them, the way other community screens now do, so the reports can attribute these actions to their source screen.

Right now QuestionEditActivity calls GAHelper.sendEvent with a bare event name in two places. The first is just before the postscript put request, on purpose, so the event counts even when the post fails. The second is inside the delete result branch when content is non-null. Neither call passes the activity, so the event has no screen context. Several other community screens, including the collaboration edit activity and the detail headers and fragments, are moving to GAHelper.sendScreenNameAndEvent, which takes the sending screen. I'll use that here too, passing QuestionEditActivity.this, rather than inventing labels per event.

The placement of both calls stays as it is. The postscript event still fires before the request, and the delete event still fires only for non-null content. The event names also stay the same, "thread_add_postscript" and "delete_thread", so existing reports keep matching. A test should check that each path sends one event with that name and with this activity as the screen.